The virtual controller code identifies key view types by bare numbers such as 100, 103, 105, 107, 109, 111, 120, 121 and 300. It does this across the config base class, the add-key dialog, the single-key button, the drag listener and the controller itself. A reader cannot tell what each number means without a lookup, and nothing keeps the values consistent between files. I want every one of these checks to use the shared, named view-type values from the config loader. Behaviour must not change: every press, release, combine-key and drag path should act exactly as it does today.

Right now the config base class branches on view types using integer literals. The mouse-button group finds its three buttons with type 107. Drag-move observers register only when the command is a direction and the type is 100. The press handler returns early for 120, and the release switch handles 100, 120 and 121. callDownEvent and callUpEvent switch on 100, 109, 105, 103, 104 and 111. handleCombineKey and handleCombineKeyReleaseKey switch on 100, 300, 103 and 104. The same values appear in other files: the stick checks in the add-key dialog and the single-key button use 101 and 102, and the drag listener and the controller's direction-group test use 100 and 101. Nothing ties these copies to the place where the loader assigns view types, so a typo or a renumbering would fail silently.

I plan to refer to the named constants on VirtualControllerConfigLoader everywhere instead of defining a new set inside this class. The loader is where view types come from, so it should be the one source. Separate local constants in each file would bring back the duplication I am trying to remove. The mapping I rely on is: VIEW_TYPE_XYAB 100, LEFT_ANALOG_STICK 101, RIGHT_ANALOG_STICK 102, LEFT_TRIGGER 103, RIGHT_TRIGGER 104, KEY_BOARD 105, KEY_MOUSE 107, KEY_COMBINATION 109, KEY_SCOLL 111, SHOW_INPUT 120, START_ZOOM 121 and SINGLE_BUTTON 300. The spelling of KEY_SCOLL is unclear, but I will use the name as it stands rather than rename it in this task. I still need to check each constant against the loader so every value matches the literal it replaces.

The main technical constraint is the switch statements. Java case labels must be compile-time constants. These fields therefore have to be static final ints initialised with literals, not values computed at runtime. If any of them is not, the switches in callDownEvent, callUpEvent and the combine-key handlers will not compile. I will check that before touching anything.

There are a few edge cases. The add-key dialog filters keys with a range check, viewType < XYAB or viewType > RIGHT_TRIGGER. That only works if the values from XYAB through RIGHT_TRIGGER stay contiguous and ordered. Nothing enforces this, so it is a hidden assumption worth noting. The combine-key handlers treat XYAB and SINGLE_BUTTON the same way, setting or clearing inputMap bits, and that stays as it is. Only the label changes. Several comments in this class still say "viewType 120" or "viewType 100". They stay accurate because the numbers themselves do not change, and they help a reader link a name to its value.

Other files need the same swap so the whole controller package reads consistently: AddHandleKeyDialog (the range filter and hasLeftOrRightStick), SingleKeyButton (the combine-selection rules), OnDragTouchListener.isInMoveCmdAndType, and the direction-group check in VirtualControllerNew. Each file needs access to VirtualControllerConfigLoader. That is probably the same package, but I will confirm, and add an import where it is not.

Since this is meant to be a pure rename, tests should check that behaviour is unchanged. Each constant should equal the literal it replaces. Driving callDownEvent and callUpEvent with each supported view type should produce the same effects as before: inputMap bits for 100, triggers at -1 and 0 for 103 and 104, mouse or keyboard output for 105, the key sequence for 109, and scroll for 111. The add-key dialog should still list only types 100 to 104, and the drag listener should still accept direction commands with type 100 and any command with type 101.